The order list screen's response handler still depends on the old networking and helper layer: the old request callback interface, result type, logger, message helper and JSON helper. The rest of the order screens are moving to the current HTTP client and shared UI utilities, so this handler needs to follow. It should also check login expiry against the stored session id rather than the old account token. After the move, the screen must behave exactly as it does today: orders load and both tabs refresh on success, and the error page and login-expired dialog appear on failure.

Today OrderListResponseCallback implements RequestManager.Callback and receives an ApiResult in onResponse. It dismisses loading first. On success it hides the error page and reads the "order_data" field with JsonUtil.getField, logs the raw data through LogUtil, and parses the orders into a list with a type token. It copies money and fee from the totals, picks the last order with status "3" as selectedOrder, and removes that order from the list. It then calls refreshList on both the finished and paying fragments. If getSelectedOrder is null, it jumps the tab and pager to index 1. On failure it goes through the switch, which is on the constant 2, so it always takes case 2 and never reaches the case that shows a message. For code 205 it opens a login-expired dialog that cannot be cancelled, but only while account.getToken() is non-empty.

The cause is the migration itself, not a behaviour bug. The neighbouring callbacks, such as the pay-success response and request callbacks and the seat map callback, are switching to HttpClient.HttpListener with onHttpResult(String, HttpResult). They use Logger, and they take JsonUtils, ToastUtils and StringUtils from app.ui.flow. This handler has to match so that it can be registered with the new client. The old imports are probably headed for removal, so leaving this file on them would break the build once they go.

I'm keeping this a mechanical rename, not a restructure. The calls map one to one. dismissLoading becomes hideLoading, refreshList becomes refreshData, and MessageUtil.show becomes ToastUtils.show. JsonUtil.getField becomes JsonUtils.getString, and JsonUtil.fromJsonType becomes JsonUtils.fromJson with a Type argument. The token check reads AppContext.getInstance().preferences.getSessionId(), which is also where the seat map callback now reads the session. I still need to confirm a few things: that JsonUtils.fromJson has an overload taking a java.lang.reflect.Type, that both fragments expose refreshData, and that the activity exposes hideLoading on the new base class.

For edge cases, the unchecked cast to List<Order> is unchanged. The order of steps should stay identical. Loading is hidden before the success check, and the selected order is removed before the lists refresh. The 205 dialog should still depend on the stored session being non-empty, so a user already logged out never sees it. The empty-message guard before the toast also stays, so a blank message produces no toast.

A test should cover both paths. With a successful result it should check that loading is hidden, that orders come from "order_data", and that the chosen status-"3" order is not in the list. It should also check that both fragments refresh and that the pager moves to index 1 when no order is selected. With a failed result of code 205 it should check for a non-cancellable dialog when a session id is stored, and for no dialog when the session id is empty.